AsyncImageView has three related bugs.

First, when it is recycled and setUrl is called again quickly, an earlier download can finish last and overwrite the newer image.

Second, when only a press-down image is configured, releasing or cancelling a touch doesn't bring back the view's original background.

Third, setting a null value through the generic property path crashes on the "requestFocus" check.

The view should always show the most recently requested image, restore its background after a press, and ignore null values without crashing.

Right now setUrl stores the url in imageUrlString and hands a callback to asyncImageLoader.loaDrawable. That callback applies whatever bitmap arrives, with no check that it is still wanted. When the view is reused, for example in a list, several loads can be in flight at once. Whichever finishes last wins, even if it is stale.

My fix is to capture the requested url in a final local variable. At the start of imageLoaded I compare it against the current imageUrlString and return early if they differ. The comparison has to handle null on both sides. I prefer this to cancelling requests because I don't know whether the loader supports cancellation, and this check needs nothing from it.

In onTouch, ACTION_UP and ACTION_CANCEL always call setBackgroundWithLocalFile(pressUpImage). When pressUpImage is empty, that probably leaves the pressed look on the view or clears it, depending on how that method treats an empty path. I'll save getBackground() into a new field on ACTION_DOWN. On release, if pressUpImage has length I keep the current behaviour. Otherwise I put the saved drawable back with setBackgroundDrawable. onTouch still returns false, so the click is still delivered.

In the property handler, url.equals("requestFocus") throws when url is null. Flipping it to "requestFocus".equals(url) fixes that and changes nothing else.

Tests should cover three things. Two setUrl calls whose callbacks complete out of order must leave the second image showing. A down-then-up touch with no pressUpImage must restore the original background. Passing null through the property path must not throw.